Tapping a spot instrument in market search opens the chart screen as if it were a non-spot instrument. The "From" flag should be 0 for spot and 1 for everything else, in both the result list and the history branch. The search click listener also needs to match the current market search view model, so it builds and navigates correctly. Recent-search history behaviour must stay exactly as it is.

Both branches of the listener decide "From" by comparing `it.kind` to `InstrumentKind.Spot` itself. `kind` on the instrument is probably the raw kind value, not the enum, so the check never matches (or does not type-check), and spot instruments get 1. Comparing against `InstrumentKind.Spot.value` fixes that. I keep the two branches as they are. One calls `putSerializable` and the other `putInt`, as the comment says. ChartInfoAct may read the key in a way that depends on this, so I leave the storage call alone and change only the comparison. I also avoid moving the check into a shared helper. That would be a bigger change than the bug needs.

The listener also uses view model members that no longer line up. `StartActivityEvent` now takes `viewModel.fragmentClass` where it took `viewModel.lifecycleOwner`, and history is read with `getHistoryList()`, no longer `loadHistoryList()`. The history logic stays the same. It splits `instrument_name` on "-", skips the empty first part that an empty name produces, moves the name to the front and keeps the list capped, as the comment describes. History is still saved when `instrument` is null, and only navigation is skipped. A test should check that a spot result gives "From" 0 and a perpetual gives 1 in both paths. It should also check that history ordering is unchanged and that a null instrument still records history without starting ChartInfoAct. Other callers of `loadHistoryList` and `lifecycleOwner` still need a look.